The receipt printing screen has three problems. Pressing back while a receipt is still selected opens another copy of the same screen on top of the current one. Typing a copy count that is not a valid whole number, such as one too large, crashes the app instead of being handled. And if the zero-copy print fails, the error is silently ignored before the receipt is confirmed. The screen should stay single, tolerate bad input, and show the print error to the user.

In onBackPressed, when getComprobanteSeleccionado() is not null, the screen starts a fresh intent for ImpresionDeComprobante. With default launch behaviour that probably pushes a duplicate instance, so repeated back presses pile copies up. Adding FLAG_ACTIVITY_SINGLE_TOP to that intent makes Android reuse the instance already on top. I prefer this over calling finish() or removing the branch because it keeps the existing navigation intent unchanged. In the print click handler, the empty-string check does not stop input such as an overflowing number, and Integer.parseInt runs before the try, so a NumberFormatException escapes and crashes. I want to move the parse inside the try so the exception reaches the existing catch. I still need to check that this catch tells the user what went wrong. Since the parse now comes before btnImprimir.setEnabled(false), a bad value leaves the button enabled, which is what I want.

The zero-copy ImprimirQr path has an empty catch(Exception e){}. After it, confirmarComprobante() and the move to Clientes always run. I will keep that flow as it is and replace the empty catch with a Toast showing "ERROR: " plus the message. I will also update the comment to say the confirmation still happens after the error is shown. A test should cover three things: one instance after back, no crash on an overflowing count, and a visible toast when the zero-copy print fails while confirmation and navigation still happen.